On the Showmax/Peacock activation screen, a ten-second countdown redirects the user to the activation link when it finishes. If the user closes the screen with either close icon, taps the continue button themselves, or the fragment is destroyed, the countdown keeps running. The link then opens anyway, or the label update touches views that are gone. That can mean a double redirect, an unwanted redirect after dismissal, or a crash. The countdown should stop as soon as the user leaves the screen or acts on it.

Right now the screen starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. onTick writes the remaining seconds into numberTextRTB, and onFinish opens the link with no tap needed. Nothing keeps a reference to that timer, so nothing can cancel it. onCloseClick and onCloseScreen pop the back stack, and onOpenActivationLink opens the link, but none of them stop the countdown. It runs to the end in the background, which probably fires a second redirect and touches stale views.

I'll keep the timer in a field, activationTimer, and write one small helper that cancels it and sets the field to null. I'll call that helper from onDestroy, both close handlers, and the continue button. I'll also call it right before a new timer is created, so if the start path runs twice, the first timer doesn't go on running unseen. Setting the field to null means calling the helper twice is harmless. A flag checked inside onFinish could also stop the redirect, but the ticks would still keep writing to the label. Cancelling stops both. I'm not sure onDestroy is the best lifecycle hook, since onDestroyView might come first and leave the tick hitting views that are torn down. That needs a check, but the explicit cancels in the handlers cover the usual ways out.

A test should check four things. Tapping either close icon partway through means onFinish never opens the link. Tapping continue opens the link exactly once. Destroying the fragment stops the ticks. Starting the countdown twice leaves only one timer running.